After logging in, the home tab and the jewelry box web tab do not reliably update. They listen for different login events, LoginEvent and LoginSuccessEvent. Both should refresh once login has fully finished, so the logged-in user sees current home data and the web page gets the token.

Today HomeFragment subscribes to LoginEvent and calls loadHomeData() when it arrives. JewelryBoxFragment subscribes to LoginSuccessEvent and pushes UserCache's token into its web page. These are two different signals, and neither obviously fires after the token has been stored. If home data loads before the new token is persisted, the request probably goes out as a guest. The login presenters also call AppPrefs.putString("MALL_TOKEN", ...) without committing it, so MALL_TOKEN may never actually be saved. That needs an apply() in both LoginPresenter and PhoneLoginPresenter.

My fix is one event that is posted only after login completes: LoginFinishEvent. Both fragments switch to it, and I keep their handler bodies as they are. I also need to check where LoginFinishEvent gets posted, and whether any other subscribers still rely on the old events. A Robolectric test should log in through a stub backend and check that the home tab then shows data only a logged-in user gets, for example unclaimed coupons ready to claim.